The deal test in engineTest writes a screenshot of the screen to a PNG file under target/ every time it runs. That is leftover debugging. It leaves an artifact on disk and depends on that path being writable. The test should only check the rendered pixels, with no file output.

The test checks the state after the deal. It expects manodealer to equal manodealer_A and stsiguiente to contain "pedir plantarse". It then captures the screen with pantalla() and compresses the bitmap as a PNG into a FileOutputStream at "target/mano.png". Only after that does it assert that the pixel at posCarta[2], posCarta[3] differs from MESA and that the pixel at 40, 530 equals BOTON. The file write adds nothing to those assertions. It was probably there so someone could look at the frame by hand. It can fail if target/ does not exist or cannot be written from where the test runs, and the stream is never closed.

I'm deleting that single statement instead of guarding it or moving the output somewhere else. A test should not leave output behind, and the pixel checks already pin down what matters: a card is drawn at the computed position and the button is drawn. The FileOutputStream import is then unused, so it goes too. The bitmap from pantalla() is still needed for the pixel checks. No other code changes, and the assertions stay exactly as they are.